Some local names in the Radio47177 activity are misleading. A variable called statusText actually holds the track title view, and the OK-button click handler's int parameter is just named i. Rename these so readers know what they refer to, without changing any behavior.

In the branch that styles the inflated row, the code looks up R.id.track_title but stores it in a variable named statusText. It null-checks the view, then tries to set its text color from ColorParser.parseColor("#bebebe") and catches IllegalArgumentException. The name suggests a status line, which is confusing next to the track_title id. The plan is to rename it titleView everywhere it is used in that block. The lookup, the null check, the color and the exception handling all stay as they are.

In the track info dialog, the positive button's onClick takes a parameter named i. I'll rename it to which, which matches what Android's DialogInterface.OnClickListener passes, the button identifier. The parameter isn't used in the body; the handler only clears showingTrackInfo. Both changes are local renames, so no other code needs updating. No new test is needed beyond confirming the build compiles and the row color and dialog dismissal behave as before.